When a script tells the walkthrough to "wait" during a non-busy run, time passes for the walker, but the app's own main-thread clock stays still. Anything timed never fires, such as a held publish's countdown or an undo window closing. A wait should move the app's clock the same amount, as it does for a real person.

Right now the "wait" command has two paths. When busy, it calls Thread.sleep with the given milliseconds. Otherwise it only calls ChiefAtHand.wait(rule, ms). Under Robolectric the main Looper is paused, so handler messages posted with delays stay queued however long that wait lasts. Countdowns and undo timeouts posted to the main thread therefore never run, and the scripted walkthrough cannot reach states that depend on time passing.

The fix is to advance the main Looper by the same duration after ChiefAtHand.wait, using shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the same argument. That moves the app's clock instead of spinning real time. I leave the busy branch alone because it already sleeps in real time. I still need to check that shadowOf and Looper are imported in this file. A test should pin down that a delayed main-thread action, like the held publish, fires after a wait at least as long as its delay.